The personal scan-code screen no longer compiles against the consolidated common utilities. The density helper is now the `ui` DensityUtils with `dp2px`, and the page-origin extra key has changed in AppConfig. The screen should build again and behave as before: read its type from the launching extras and show a 200dp QR code.

PersonnalScanCodeActivity still calls DensityUtils.dpToPx(200) when it sizes the QR bitmap in showCode. It also reads its type from extras using AppConfig.PAGE_FROM, falling back to DEFAULT_TYPE. Other screens such as the capture screen, the order detail and the group lesson adapter are moving to the `libraly.utils.ui` DensityUtils and its dp2px method. The `app` and `display` variants of that class are going away. So this screen has to follow or it breaks the build. The smallest fix is to rename the call site. A local wrapper would only keep the old name alive.

For the extra, the key becomes AppConfig.fromTypeKey. Whatever launches this activity has to write the same key, and I still need to check those callers. Otherwise type silently stays DEFAULT_TYPE. I also need to confirm that this file's DensityUtils import points at the `ui` package. The new class depends on a context set at startup through DensityUtils.context, so initialization has to run before showCode. A test should check that a launch intent with the new key sets the type, and that the QR bitmap still comes out at dp2px(200) square.